After the dongle connection is closed, a keep-alive timeout can still fire, or a new one can get scheduled, because a reset racing with the teardown slips through. The manager also keeps listening for screen active/inactive broadcasts after teardown. Once the connection is torn down, no timer should stay pending and no broadcast handlers should remain registered.

Today resetTimer cancels any existing timer and schedules a fresh one-second timeout on a new java.util.Timer, and it never looks at isEnabled. The teardown path calls invalidateTimer and then sets isEnabled to false, with no locking. Suppose resetTimer runs on another thread, for example from a command callback, between those two steps or just after them. It creates a new Timer that the teardown never cancels, so a stale timeout fires against a closed connection. The teardown also unregisters only handleOnCloseConnection. The screen-state receivers stay registered and can probably still drive the manager afterwards.

I'm making resetTimer and invalidateTimer synchronized, and resetTimer returns early when isEnabled is false. The teardown does its cancel-then-disable pair inside synchronized(this), so a reset can never come between them. Checking isEnabled alone would leave that window open, which is why I want the lock too. I'm keeping the broadcast and unregister calls outside the lock. I also unregister handleOnInactiveScreen and handleOnActiveScreen next to the close-connection receiver. A test should show that calling resetTimer after teardown schedules nothing, and that screen broadcasts are ignored afterwards.